On the hot-rank search screen, the label that goes with the clear-search button does not follow that button. When the search box is emptied, the clear image hides but its companion label does not, and the reverse happens when typing. The two should always appear and disappear together so the search bar stays consistent.

The edit-text watcher's afterTextChanged already branches on the search text and, in one path, calls showrankinglist(false). It probably also sets the visibility of binding.imgSearchX. Nothing touches the companion view with id tv_search_x, so that view keeps whatever visibility the layout gave it. Other search screens have the same problem. Rather than repeat the empty/non-empty test in each branch, I'll add one statement at the very end of afterTextChanged. It copies imgSearchX.getVisibility() onto the view found by R.id.tv_search_x. Because it runs after every branch, it mirrors the final state whichever path was taken.

I look the view up with findViewById instead of through the binding, which needs the R import. I still need to check that the hot-rank search layout actually declares tv_search_x. If it doesn't, the lookup returns null and the watcher crashes. The watcher only fires when the text changes, so the view's initial visibility in the layout must already match the clear image. A test should type text, clear it, and check that both views change visibility together each time.